The local socket server that phones connect to is unreliable. A client thread spins at full CPU while waiting for data and never notices when the phone disconnects. Spaces inside JSON values are stripped from incoming and outgoing messages. The service can crash with null pointer errors when no callback is registered or the server socket reference is lost. Heartbeat checks can pile up, and connection-state callbacks repeat. The client table is touched from several threads without coordination. Writing to a dead client leaves it registered. The server should stay stable, idle quietly and deliver messages intact.

Right now `handleClient` polls `inputStream.available()` and does `continue` when it returns zero. That loop never blocks, so every connected client burns a thread at full CPU between messages. It also never sees end-of-stream: a peer that goes away just makes `available()` return zero forever, so the thread never exits. I will block on a single `read()` and break when it returns -1. Then I take whatever `available()` reports and read that into the rest of a buffer, with the first byte at index 0. This keeps the existing chunk-by-chunk framing on `wasuStart:`/`wasuEnd` and removes the spin.

The cleanup regex `"\\s*|\r|\n"` is wrong for JSON. `\s*` matches any whitespace, so spaces inside string values are lost, both in `handleClient` and in `sendMessage`. Only line breaks need to go, so the pattern becomes `"\r|\n"`. I also guard the `wasuEnd` branch with `buffer != null`. A chunk that ends the frame without a start marker should be ignored instead of being parsed from nothing. `token` is used when registering under `21001`, so I declare it per connection at the top of `handleClient`. It then belongs to that socket's thread, and its value lasts for the whole connection, not just one frame. The current declaration probably doesn't fit that, and it needs a look.

For the server socket, the code keeps a `WeakReference` and calls `serverSocket.get()` for every setup step and every `accept()`. Nothing guarantees the referent survives, so any of those calls may return null. I hold the `ServerSocket` in a local variable, use that for configuration, bind and accept, and keep the weak reference only for outside users. I don't plan to drop the field, because other code probably reads it.

Callbacks get null checks. `connectStateCallBack` and `messageCallBack` are invoked whenever the app is foreground, but nothing shown ensures they were registered. In the heartbeat handler I call `removeMessages(100)` before re-posting with the 35000 ms delay. Otherwise every extra trigger starts another self-scheduling chain. In the path that sends the accept response, I set `heartbeat = true` before reporting connected. Without it, later passes keep seeing `!heartbeat` and fire `onConnectState(true)` again.

`clientSockets` is written by one thread per client and read by `sendMessage` from other threads, so the register step and lookups are synchronized on the map. I could swap in a concurrent map instead, but the type is declared elsewhere, and locking keeps the change local. `sendMessage` takes the socket under the lock and then writes outside it, so a slow write doesn't block registration. On `IOException` it removes the entry, but only if the map still holds that same socket, so a client that has just reconnected under the token is left alone. The companion server class has the same structure and needs the same fixes.

Tests should check these points. An idle connection must not spin, and closing the peer must end `handleClient`. A frame split across several writes must reassemble, and spaces inside JSON values must survive both ways. A `wasuEnd` chunk with no start must be ignored. Null callbacks must not throw. Repeated heartbeat triggers must leave one pending message. A failed send must unregister the stale socket but keep a newer one under the same token.